When the score form is cancelled, and also when score submission finishes (whether it succeeds or fails), the game sets the main menu state but shows the title screen. That is inconsistent. Leaving the score form, by either route, should land the player on the main menu screen, matching state 1 and the high score screen's behaviour.

Today ScoreForm has two exit paths. One is the cancel branch in commandAction. The other is the finally block at the end of run(), after the network submission. Both set GameMIDlet.screenState to 1 and then call display.setCurrent with GameMIDlet.titleCanvas. Elsewhere in the project, state 1 means the main menu. The high score canvas now returns to GameMIDlet.menuScreen in state 1, so the score form is the odd one out: its state says "menu" while it shows a different displayable. The fix is to point both exits at GameMIDlet.menuScreen. I keep the state assignment unchanged and do not restructure the flow.

The finally block also runs after a successful send, so the menu shows on success as well as failure. I should still check whether titleCanvas is referenced anywhere else or is now unused. A headless test could pin this down: cancel the score form, or let the submission finish, then assert that screenState is 1 and that Host.current() is the same object as GameMIDlet.menuScreen.